The location plugin still performs its scene-permission checks through older helper calls. Those calls no longer match how privacy scene checks are now done across the project. Location requests should validate the scene and bizParams, and refuse with "NO Scene Permission" when the scene is not granted, in the same way as the other privacy-guarded APIs. That keeps the location behaviour consistent with them.

Right now the location request in GeoLocationPlugin does three checks. It validates sceneType and bizParams with PrivacyApiPermissionHelper.isValidScene and throws a RuntimeException if that fails. It reports "NO Location Permission" when neither fine nor coarse location is granted. It reports "NO Scene Permission" when PrivacyApiPermissionHelper.isSceneAllowed is false and PermissionHelper.isSceneCheckEnabled is true. The helper side is being reworked in other files. Validation becomes checkScenePermission, the per-scene lookup becomes hasSceneState, and the scene gate is now tied to PermissionHelper.isQiyiApp rather than a separate enable switch. This plugin has to call the new names, or it stops compiling and drifts from the other callers.

I'm keeping the structure the same. The null-context guard, the RuntimeException message text, the order of the OS permission check before the scene check, and the callback strings all stay put. Only the predicates change. One thing I still need to confirm is that isQiyiApp gates the same set of apps that isSceneCheckEnabled did. If it doesn't, the "NO Scene Permission" path could start or stop firing for some hosts. A test should pin three cases. An invalid scene or bizParams still throws. A granted OS permission with no scene state yields "NO Scene Permission" only when the app check is true. Otherwise the request proceeds to the license lookup.